Feed rows of type SimpleRowItem cannot be stored in Realm. Any attempt to copy, insert, update, detach or instantiate one through the library module fails with a missing-proxy error. The class is also absent from the expected schema. Bulk inserts of mixed feed lists skip these rows without any error, so they silently vanish from the cache.

SimpleRowItem should behave like the other feed items such as ImageSmallItem and ImageInfo. That means it persists, can be updated by its path key, round-trips through detached copies, and its embedded action comes with it. Without this, simple rows cannot be shown offline.

Right now every SimpleRowItem branch in LibraryModuleMediator is a dead end. copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (both the single-object and the iterator form) and newInstance all throw getMissingProxyClassException(clazz). The real call to SimpleRowUiComponentRealmProxy sits commented out beside each throw. getExpectedObjectSchemaInfo never puts SimpleRowItem into infoMap, so Realm does not know the table at all. The worst branch is in insertList: it has no throw, only the commented-out call. A list holding simple rows is walked, and those objects are quietly dropped while their neighbours are stored.

The cause is that the proxy class and the model were not wired into each other, so the mediator could not call them. For the mediator to work, three things must line up. SimpleRowUiComponentRealmProxyInterface needs setters as well as getters: setAction, setImage, setPath, setPosition, setSubtitle and setTitle. SimpleRowItem has to implement that interface, with its accessors changed from open to override. The proxy itself also uses a few calls whose names are unclear and probably don't resolve against the Realm API: q on the realm, e on the schema, s on the table. Those become get, getColumnInfo and getUncheckedRow, matching what the neighbouring proxies call. Only once that compiles can the mediator branches point at it.

In the mediator, I'll follow the exact shape of the ImageSmallItem and ImageInfo branches next to it. Each branch drops the throw, and insertList simply gains its call. I also need to register the schema entry in infoMap, or the column-info lookup in copyOrUpdate would fail at runtime even with the code compiled. I considered keeping the throw in insertList to at least make the failure loud. That only trades silent loss for a crash, and the proxy is ready once the interface is fixed. HeaderCard and AttendanceCard are still left out, and I'm not touching them here; they have their own proxy questions.

There are edge cases to watch. SimpleRowItem is keyed by path (pkColumnKey is columnInfo.pathIndex), so insertOrUpdate must find an existing row by path and not duplicate it. The action field is an embedded CardAction created through createEmbeddedObject. That means a null action has to leave a null link, and the getter already returns null on isNullLink. A non-null action must be copied through ActionItemRealmProxy. image is nullable, while path, title and subtitle are not, which should match the schema the proxy declares. Adding a class to the expected schema probably means existing on-device databases need a migration or schema bump; that still needs a look in the configuration.

Tests should check several things. The schema reports SimpleRowItem with its columns. copyToRealm and copyToRealmOrUpdate return a managed object whose getters match the input, including the nested action. Calling insertOrUpdate twice with the same path leaves one row with the updated values. createDetachedCopy yields an unmanaged object equal in content. The main regression test is a mixed list of feed items passed to insert or insertOrUpdate: the count of stored SimpleRowItem rows must equal the count in the list, not zero.

I'll also check that nothing else constructs SimpleRowItem proxies in a way that relied on the exception, for example by catching it to skip caching. It's probably nothing, but it should be confirmed before shipping.